The maze scene's field names say the opposite of what the fields hold. The field called `camera` is really the player's own node: it walks, strafes and plays the walk, idle and death animations. The field called `player` is the enemy `ChaserSprite`, and `playerX`/`playerZ` cache that enemy's position. This makes the maze logic hard to follow and easy to break, because "player" means two different things next to `playerData`. I want the names to match each role without changing behaviour. Tests that read the chaser by field name should use the new, accurate name.

Today `MazeScene` keeps a `MatrixNode camera`, which the constructor fills from a parameter `cam`, and a `ChaserSprite player`. When I trace their use, `camera` gets `moveForward`, `moveBackward`, `strafeLeft` and `strafeRight` from the direction bits. Its `animFrame` is kept in the walk range between 2000 and 3000 and the idle range between 8501 and 10501, and it plays the death sequence from 10800 once `GameScreen.healthValue` hits 0. `restorePosition` puts it back at `posX`/`posZ`. That is the player's avatar. The `player` field, by contrast, runs `updateChase` and `updateIdle`, gets parked at -500 in doorways, has `lives` reduced by 7 when the player attacks while locked, and is drawn in `render`. That is the chaser.

The trouble is that `playerData` is the player's transform array. Indices 3 and 11 are read as the player's X and Z in `isBlocked`, in `segmentIntersect` and in the `distSq` computation. Meanwhile `playerX`/`playerZ` are snapshots of the chaser's position. So an expression like the distance between `playerData[3]` and `playerX` reads as a player compared with itself, when it is really player versus enemy. That naming is the whole problem. The logic itself is consistent.

My plan is a straight rename. `camera` becomes `player`, the old `player` becomes `chaser`, and `playerX`/`playerZ` become `chaserX`/`chaserZ`. I also rename the constructor parameter to `player` so that callers can see what they pass in. I could add comments or pick a neutral name like `avatar`. But `playerData` already uses "player" for the avatar's matrix, so calling the node `player` lines the two up, and `chaser` matches its type `ChaserSprite`. I leave `playerData` as it is, since it already names the right thing.

One detail needs care. Once the constructor parameter and the field share the name `player`, the assignment has to be `this.player = player`. Otherwise the parameter shadows the field and it never gets set. After that line, every other use inside the constructor refers to the chaser or to `playerData`, so the shadowing does no harm. I also have to catch every old use in the same pass: the `fieldOfView`-style movement block, the zone tile handlers that set `posX`/`posZ`, `charging` and `lives`, the key handler, `render`, and the reset routine. A missed `player.` that should now read `chaser.` would still compile only where the member exists on `MatrixNode`. Members such as `lives`, `charging` and `updateChase` would fail to compile, which helps. But shared calls like `setPosition`, `setIdentity` and `rotate` would quietly move the wrong object, so I go through those one at a time.

The renamed fields are private, so the compiler covers in-class uses. Reflection does not get that check. The levels test fetches the chaser with `Play.field(maze, "player")` and casts it to `ChaserSprite`. After the rename that string would return the `MatrixNode` and the cast would fail, so it has to become `"chaser"`. Other tests or helpers that look up `"camera"` or `"player"` by name on this class probably exist too and still need a search.

For tests, behaviour should not change at all, so the existing level walkthroughs should pass unchanged. One case is worth pinning down explicitly: after the player walks back through zone 1's west doorway, the field looked up as `"chaser"` is a `ChaserSprite` whose X position is -500. That shows both that the reflective name resolves to the enemy and that the doorway handler still parks it.